The clip ratio board and several other editor screens (trim kit, pip trim, the video trim activity, and likely more) look up their views, layouts, strings and drawables through a resource class named `CalbeRixId` in the `com.taltalia.myeditor` package. The module's resources should be referenced through the standard generated Android `R` class for that package. Every screen that touches resources should use the conventional class, so that lookups resolve against the real generated IDs and the code reads like ordinary Android code. Buttons, panels and labels must keep wiring up and displaying exactly as they do now.

Right now `ClipRatioBoard` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. In the constructor setup it finds the rotate, rotate-left, scale, reset, reset-left, mirror and mirror-left `SimpleIconTextView`s inside `ratioPanel.getContentView()` through `CalbeRixId.id.*`. In `toggleEnlarge` it sets the scale button's bottom text from `CalbeRixId.string.xiaoying_str_ve_basic__enlarge_title`. The name `CalbeRixId` is unclear. The module's resources should come from the normal Android-generated `com.taltalia.myeditor.R`, and that is the class the build produces for this package.

The fix is a plain reference swap. I replace the import with `com.taltalia.myeditor.R` and change each `CalbeRixId.id.X` or `CalbeRixId.string.X` to the matching `R.id.X` or `R.string.X`. The resource names do not change: `btnRotate`, `btnRotateL`, `btnScale`, `btnReset`, `btnResetL`, `btnMirror`, `btnMirrorL` and the enlarge title string all keep their spelling. So `R` only needs to expose those same entries. I could add a shim that forwards `CalbeRixId` to `R`, but that keeps the odd name alive, adds an indirection with nothing gained, and would have to be kept in sync by hand. Going straight to `R` is simpler.

The other callers need the same edit, done together. `TrimKitBoard` inflates `editorx_kit_tirm_layout` and finds many IDs, including `sitv_mirror` and `sitv_mirrorL`, plus two strings. `PipTrimBoard` inflates `editorx_layout_pip_trim` and finds its horizontal and vertical button sets, `layoutHor`, `layoutVer`, the timeline and the progress view. `VideoTrimActivityV2` decodes `editorx_clip_end_flim_background` and its `_en` variant depending on `ClickUtils.isDomesticArea()`. Any other file still importing `CalbeRixId` also has to move, so I will search the whole project for that name. If `CalbeRixId` is meant to go away entirely, nothing should reference it afterwards, or the build breaks.

There are some edge cases to keep in mind. Misspelled names such as `editorx_kit_tirm_layout` and `editorx_clip_end_flim_background` must be kept exactly as they are, because they are real resource names and correcting them here would break the lookup. The casts to `SimpleIconTextView` stay unchanged. The logic in `toggleEnlarge` also stays as it is: it flips `enlarged` and then sets the same title string either way. I am only changing where the ID comes from. If any of these IDs is missing from the generated `R`, the compiler will report it, which is the check I want.

Compiling is the main test. Beyond that, a check should inflate the ratio panel and confirm that every button lookup returns a non-null view with its click listener attached. It should also confirm that toggling enlarge sets the expected title text. For the trim activity, both branches of the area check should decode a non-null bitmap.